Date formatting across the app goes through DateUtils2, while DateUtils also exists in com.daltavio.base.utils. Having two date helpers is confusing and lets them drift apart. All callers, including the price calendar's RangeDateView, should use the single DateUtils helper and behave exactly as before.

In RangeDateView, the price-matching loop turns each enabled day into millis with RangeDateUtils.toMillis. It formats that value as "yyyy-MM-dd" through DateUtils2.formatDate and compares the result with each SaleInfos date to set the price and check stock. The need here is consolidation, not a defect. Other callers in the plus-member presenters, the adapters and DataProcess use DateUtils2's formatNow, formatLastYear, formatLast30Days and formatMillis, so I switch every one of them to DateUtils. I prefer that to keeping a second helper or delegating through it.

The risk is behaviour drift. DateUtils has to offer formatDate with the same (millis, pattern) argument order, and the other functions with matching signatures and the same locale and time-zone handling. Otherwise the string comparison against infos.date silently stops matching. I still need to check that, and find any remaining DateUtils2 references in files I haven't touched before the class can go. A test should pin down that formatDate(millis, "yyyy-MM-dd") returns the same day string as before, including around midnight.